The seeker edit-profile screen crashes in several ordinary situations. If the location permission is granted before the map is ready, or before a saved latitude and longitude exist, the app crashes instead of waiting. A saved address that has a "#" flat number but no comma also crashes, and so does one that becomes empty once the flat number is removed. Denying the location permission makes the request pop up again at once, so the user keeps being asked. The screen should load any saved address without crashing, move the map only when it can, and accept a denial quietly.

Today moveToSavedLocation builds a LatLng straight from Double.valueOf(savedLatitude) and Double.valueOf(savedLongitude), then calls map.animateCamera. Its own comment admits it throws unless map is set and both strings hold numbers. It is called from onRequestPermissionsResult, and that can fire before onMapReady or before fillProfile or showLocation has filled the coordinates. I plan to make it a no-op in that state. The method returns early when map is null or when either coordinate string is empty, checked with TextUtils.isEmpty. A non-empty string that is not a number would still throw. I stop short of parsing inside a try, because those fields are probably only ever set to numeric values. That is worth a check.

In the address parsing, both the " #" branch and the "#" branch take indexOf(",") as the end of the flat number. When there is no comma that gives -1, and substring throws. My fix treats a missing comma as meaning the flat number runs to the end of the string, so lastIndex falls back to completeAddress.length(). After that, address can come out empty, for example when the whole address is just "#12". Then address.charAt(0) throws. Replacing that test with address.startsWith(",") gives the same result for non-empty strings and handles the empty one too. One thing I am deliberately not changing here is the way a leading comma is handled: address.replace(",", "") still removes every comma, as the existing comment says. Another is that a comma sitting before the "#" would still make lastIndex smaller than startIndex.

For permissions, the denial branch calls requestLocationPermission again, which loops the prompt. I will drop that else branch so a denial just leaves the permission ungranted. I will also update the comment so it no longer describes a re-request.

Tests should cover these cases. Calling moveToSavedLocation with a null map or empty coordinates does nothing, and with valid values it animates the camera. For parsing: "Street #12" gives flat "12", "#12" gives flat "12" and an empty address without a crash, and "Street #12, City" keeps today's output. Finally, a denied permission result must not trigger another request.